The car selection screen is hard to read. Its callbacks and handlers use placeholder parameter names like arg0, and the methods that show the unlock-by-ad dialog and the unlock-success popup take a parameter called rocketId, even though it indexes the car image array and is passed on as the car being unlocked. A reader can easily take these for values about rockets or for meaningless ids. The names should say what the values are: a frame delta, a key code, a car index. Behaviour must stay exactly the same. Related stages are getting the same naming cleanup.

In this selection stage, every anonymous Action overrides act with a parameter named arg0. That covers the slot tap action, the close, watch and "I know" buttons, and the no-op end actions on the dialog animations. The keyDown override also takes arg0 and compares it with Keys.BACK to go back to StageMenu. Both showAdDialog and showUnlockSuccess take a final int rocketId. It is used to look up Assets.che and, in the ad dialog, is passed to GameScreen.listener.playVideoAd along with the stage and the dialog group. Nothing here is about rockets. The value is the slot index captured as index in the selection loop, so the name misleads readers, and arg0 tells them nothing.

I'm renaming rather than restructuring. The act parameters become delta, which matches the libGDX Action signature and what the other stages already use. The keyDown parameter becomes keycode. rocketId becomes carIndex, not carId, because the value indexes an array and there is already a carid elsewhere in the project with a possibly different meaning. Pulling the two near-identical dialogs into a shared helper is tempting, but that is a behaviour-adjacent refactor and does not belong in a naming pass. The same naming cleanup goes into StageMenu's keyDown, StageShiPao's car field, StageFire's draggable figure and StageAuto's locals, so the stages stay consistent.

Parameter names are not part of a Java method's binary signature, so callers of showAdDialog and showUnlockSuccess need no change. That probably includes the listener that calls showUnlockSuccess after the video. The anonymous classes capture carIndex exactly as they captured rocketId, because it stays final. I have to rename every use inside each body: the Assets.che lookup in both methods and the playVideoAd argument. A missed one would be a compile error, not a silent bug, unless some field happened to share the old name, and I should check for that. None of the act bodies read their parameter, so renaming it cannot shadow anything.

Behaviour is unchanged, so no new test is needed. A check should confirm the project compiles and that the screen behaves as before. Tapping a locked slot still opens the ad dialog with the right car image. Watching still passes the same index to playVideoAd. The success popup shows the matching car. The back key still returns to the menu, and keyDown still returns false.